The scheduler date view holder binding does not line up with the data binding framework it extends. Its lifecycle methods have short, unclear names and an onFieldChange-style method with the wrong parameter list, so they do not override the framework's invalidate, pending-check, field-change and execute hooks. It also cannot accept its view model through the generic variable-id path. The click handler writes the selection LiveData through an unclear call. The binding should plug into the standard ViewDataBinding contract so the framework drives it correctly and the code is readable. The same cleanup is under way in the other binding classes.

Right now the class declares overrides named c(), d(), a(localFieldId, fieldId) and b(), and it calls f() to schedule work. Going by the comments and bodies, c() resets mDirtyFlags to 8 and schedules a rebind. d() reports whether any flag is set. a() sends local id 0 to onChangeViewModelTitle and id 1 to the relativeDateText handler. b() snapshots and clears the flags under the lock and then applies the bindings. The constructor ends with c(), and setViewModel ORs in 0x4 and then calls a(2) and super.f(). None of these names is the ViewDataBinding API. The two-int a() also cannot match onFieldChange, which takes a local field id, the observed object and a field id. So the framework's abstract hooks are not properly implemented by this class.

The fix is to rename each method to its framework meaning. c() becomes invalidateAll(), d() becomes hasPendingBindings() and b() becomes executeBindings(). a(int, int) becomes onFieldChange(localFieldId, `object`, fieldId), with the parameter escaped in backticks because object is a Kotlin keyword. The extra argument stays unused, because dispatch depends only on the ids. The calls change the same way: f() becomes requestRebind(), and a(2) inside the setter becomes notifyPropertyChanged(2). I keep the bodies and bit values as they are so the dirty-flag logic is unchanged. Only the entry points move. The KDoc comments that mention b() need updating too, otherwise they point at a method that no longer exists.

setVariable is also missing. ViewDataBinding expects an implementation so that generic code, such as an adapter that binds by variable id, can set the model. I add one that compares the id with BR.viewModel, casts to SchedulerDateViewModel?, calls setViewModel and returns true, and returns false for any other id. That means importing BR from the same package as R. I could have hard-coded an id instead, but the generated BR constant is what the pizza item binding uses, and it stays correct if ids are renumbered.

In the click listener, viewModel.selection.b(...) is unclear. selection is LiveData, so the intent is setValue with the toggled selected flag. setValue runs on the main thread, and a click handler runs there, so postValue is not needed. The surrounding bindings get the same treatment: the order status and menu fragment bindings, and the helpers mapBindings and setRootTag. Those must be renamed consistently or the project will not build.

A test should check the following. After construction, hasPendingBindings is true. After invalidateAll, mDirtyFlags is 8 and a rebind is requested. onFieldChange with local id 0 and field id 0 returns true and sets 0x1, and an unknown id returns false. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. A click flips scheduleDate.selected, pushes the new value into selection, and calls onDateClick with the same value.